PositionUploader still refers to DataManager and ApiExecutor in the retrofit2 network package. The surrounding code is moving to ApiClient and the request helpers in RequestUtilsKt. The uploader should follow that naming so it builds against the same API as the rest of the app. The way stored positions are sent to the server and marked as sent must not change.

Right now, when the manager is active and NetworkLoginManager reports the app online, the uploader casts AppComponent.getInstance().getDataManager() to DataManager. It then builds a LoginSession for each stored position, in order, and wraps MarkPositionsSentConsumer in a ConsumerErrorHandlingCallback. That callback has request mode 1 and errors hidden. Finally it hands a LoadListCallable to ApiExecutor.enqueueCall. Other callers such as LoginActivity, HuntingReportListPresenter and MapActivity are being moved to ApiClient and RequestUtilsKt.enqueueCall, so this class has to follow or it will stop matching the shared API.

I'll swap the imports, change the cast and local type to ApiClient, and route the call through RequestUtilsKt.enqueueCall with the same three arguments. I keep the asynchronous enqueue form rather than anything like the old executeRequest or execute names other callers used. The local variable can keep the name dataManager to keep the change small. The accessor is still getDataManager(), so the cast is only safe if that object really is an ApiClient now. That still needs a look. The empty-list, inactive and offline branches stay untouched. A test should confirm that an online upload still enqueues one LoadListCallable whose session list matches the positions in order, and that the positions are only marked sent on success.